The transaction details presenter no longer builds because the shared pieces it relies on have been renamed or reshaped. These include the attachment list contract, the attachment and header list items, the category helper, the edit-result state types, the view's loading calls and a string utility's package. Editing a transaction's category, notes or attachments and saving should keep working exactly as before. The presenter should speak the current APIs, including the contract's acceptance of no selected category, so the module compiles and the transaction edit screen behaves unchanged.

Today the presenter implements EditTransactionsPresenterContract and reaches for a set of names that have moved. nullIfEmpty is imported from app.util. Attachment rows are built with link, value and size arguments. Categories are split with TransactionUtils.splitCategory. The header row carries HeaderAttachmentItem.HeaderAttachmentData with an addButtonVisible flag. Saving calls view?.showSavingProgress and hideSavingProgress. The save result is assembled from EditTransactionsState(resultType, state) and EditTransactionsResultWithTransactionsAndAccounts(transactions, state). The surrounding code has moved on: the attachment list contract now declares showAttachment with a nullable SelectedCategory, TransactionView gains showLoading and hideLoading, and the result presenter already reads result.transactionsAndAccounts. So this presenter is simply out of step.

I'll make this a pure alignment. The behaviour stays the same and only the names the presenter uses change. I want to avoid adding adapters or keeping the old names alive as aliases. The other presenters have already been moved to the new names, so a compatibility layer would just leave two vocabularies in the codebase. The presenter switches to AttachmentListPresenterContract, and its showAttachment override takes SelectedCategory? to match. The method body assigns selectedCategory, rebuilds the items and updates the attachment header. That should tolerate null as long as the field itself is nullable, which I still need to confirm.

Most of the renames are mechanical. The category calls become TransactionUtils.parseCategory, and the getOrNull(0) and getOrNull(1) handling stays as it is: a missing subcategory is still shown as an empty string in one place and left null in the other. The header data becomes HeaderAttachmentItem.ItemData with isAddButtonVisible. Both the copy calls and the visibility check in the change-tracking code have to use the new field, otherwise the add button hides or shows wrongly. The rule itself stays: hide once attachmentFiles.size is >= maxAttachments and show again below that. The save flow calls showLoading and hideLoading, with hideLoading still in doFinally so it also runs on error.

Two spots need care. First, AttachmentItem's parameters become attachmentId, attachmentName and accountId. The old empty size argument now lands in accountId as "", and I'm not sure that is what the item expects. I'll keep the empty string to preserve today's behaviour and look at what AttachmentItem does with accountId. Second, EditTransactionsState is built with a successful argument but read through isSuccessful. I need to check that the class really exposes isSuccessful for that parameter; otherwise the "any request succeeded" check silently changes meaning. That check decides between showProfile and falling back to showTransactions, so it matters.

Beyond this file, other callers of the old contract, the old view methods and the old item constructors probably need the same treatment. The view implementations must provide showLoading and hideLoading, and anything still importing app.util.nullIfEmpty needs the new package. I'll search for the remaining references rather than assume this file is the last one.

For tests, I want to pin down a few things:
- A save with mixed results still shows the profile.
- A save where every request fails shows the pending transactions again.
- The loading indicator is shown before the zip and hidden after it, on both success and failure.
- The header's add button flips at exactly maxAttachments.
- showAttachment(null) rebuilds the items without crashing.
- A single shared category still seeds category and subCategory from the parsed parts.